When a song plays through the embedded WebView, the audio player is started from whatever thread the WebView uses to intercept requests, not from the UI thread. Every later matching audio request also restarts it. Playback should start once, from the first audio source, on the UI thread.

Right now shouldInterceptRequest checks each request URL for "googlevideo", "&range" and "audio". It trims the URL at the index it computes, sets test to 1 and calls startMusic directly. The WebView calls this method off the UI thread, so the media player is touched from a background thread. Also, nothing stops later matching requests, so each one calls startMusic again with a new source. Setting test = 1 already suggests a once-only intent, but the condition never reads it.

I'll add test == 0 to the condition, so only the first matching request does anything. I'll post startMusic through runOnUiThread, whose Runnable captures result, which is already effectively final. Blocking or synchronising from the WebView thread isn't needed; posting is enough. The test should fire the intercept from a separate thread and check that nothing plays until the main looper idles. It should then check that a second source leaves the data source unchanged.